The BLE upgrade runnable in the device search screen no longer matches the activity it serves or the libraries it uses. It refers to activity members, view-binding fields, helper classes and Kotlin runtime calls that do not exist under those names, so it does not build. It should build against the current search activity, its generated layout binding, the Kotlin standard library, Firebase Analytics and Material components. The failure report (disconnect, analytics event, log file, error dialog) and the adding of found devices to the radio list should behave as they do now.

This runnable has two branches. The first handles an upgrade error: it cancels the timeout timer and disconnects the device by its MAC. It then returns early if progress is at least 100 and the run is finished. Otherwise it logs a Firebase event, appends the error code to the shared log lines, writes them to a "BleLog" plus timestamp ".txt" file in private mode, clears the lines, and shows a two-button error dialog. The second branch builds a MaterialRadioButton for a found device and adds it to the result group. The logic is fine. The names are the problem. The file refers to an unclear LiveData type x_2, a PagerScreenBinding with a seekBar field, short Intrinsics methods such as e, d and i, and helpers like Streams, TextCharsets, DateFormats and AnalyticsBundleBuilder. None of these line up with what the activity now declares.

The activity is Kotlin, so I have to follow its Java view. Its companion exposes selectedDeviceData and logList as @JvmField, and macAddress and deviceProductId are @JvmField too. The lateinit properties mClient, binding and errorDialog can be read as fields with a null check. Plain properties such as isFinished, timeoutTimer and progressValue need their getters, and so do the close and connect actions. Logger is a Kotlin object, so calls go through Logger.INSTANCE. The real Kotlin runtime names replace the short ones: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, CloseableKt.closeFinally and Charsets.UTF_8. The result group is the binding's rgDevice. Two sibling listener classes are being moved to the same names, so I keep this file consistent with them instead of adding a compatibility layer.

Some spots need care. For the timestamp on API 26 and above I use DateTimeFormatter with "yyyyMMddHHmmss", the same pattern as the SimpleDateFormat fallback, so both paths give 14 digits. For the analytics event I call logEvent("BluetoothUpgradeFail") with a new empty Bundle. Whether the old bundle builder put anything in the payload is unclear, so I should check that nothing downstream expects parameters. The dialog call becomes an instance call on the ConfirmDialog. Its first listener comes from the activity's close action, and the nearby comment still says retryAction, so its wording needs a look. I keep the assignment of errorDialog to an AlertDialogHelper, now imported from app.base. That only compiles if ConfirmDialog extends that class, which I still need to confirm.

Ordering must not change. The timer is cancelled and the connection dropped before the finished check. A missing mClient throws before the disconnect. The error code is added last so it is the final line in the file. The lines are cleared only after every write succeeds, so a failed write keeps them for the next report. In the second branch, only the first button is checked, and its id is the child count before adding.

Other files move with this one. SearchDeviceRunnable and ProgressUpdateRunnable switch to MutableLiveData and ActivitySearchBleDeviceBinding (rgDevice, pbOTA). The activity gains the @JvmField annotations and the renamed dialogs errorDialog and searchDialog, and it imports this class under an alias. After the change I need a look at the remaining callers and at the activity's getter names.

A test should pin down these points:
- With progress at 100 and isFinished true, the branch still disconnects but sends no event, writes no file and shows no dialog.
- Otherwise a file named BleLog plus 14 digits plus .txt is written, its last entry contains the error code, and the shared list is empty afterwards.
- The event name is "BluetoothUpgradeFail".
- The dialog message ends with the code in parentheses.
- For device rows, successive calls give ids 0, 1, 2, with only the first checked, each tagged with the MAC.